Tapping Next twice quickly on this screen can save the choices twice and open the next screen (AHWActivity) twice, leaving a duplicate screen in the back stack. The button is meant to block a second tap, but it becomes usable again almost at once. The same thing happens on the other wizard screens. Next should ignore further taps from the moment it is pressed until the user comes back to this screen, and then work normally again. Separately, the Cities.csv reader is never closed after province and city lookups.

Right now nextClick calls nextBtn.setClickable(false), writes every field to dataHandler, calls startActivity(i), and then calls setClickable(true) at the end of the same handler. The comment there already admits the problem: startActivity returns without waiting. So the button is off only while onClick runs, which is nowhere near long enough. A second tap that arrives before AHWActivity takes over the screen gets a live button and starts a second AHWActivity. The other screens in the flow (AHWActivity, IEActivity, MSActivity, DActivity, RActivity, RRActivity, ResultsActivity, JActivity) use the same pattern and have the same bug.

I'll remove the re-enable from the handler and turn the button back on in onResume. onResume runs when the user returns with Back, which is the natural point for Next to work again. I'm not adding a debounce timer or a boolean guard: a timer only guesses at how long the transition takes, and a guard flag would still need a reset point. onResume is that point. It also runs on the first start, after onCreate, and nextBtn already exists by then because createLayout runs in onCreate. So the extra setClickable(true) on first show does no harm. The comment on nextClick needs to say the button stays disabled until the screen resumes. The other screens get the same change.

While I'm in this file, getProvinces and getCities each open a CSVReader on Cities.csv and never close it. I'll switch both to try-with-resources so the stream is closed even if readNext throws. The catch blocks stay as they are. A test should tap Next twice in quick succession and check that only one AHWActivity starts. It should then press Back and check that Next works again.